The game screen class is hard to follow because many names say something other than what they mean. The loop flag reads as "running" but being true means the game is quitting. The sound and vibration helper is called "settings", which is easily confused with the settings screen. The help menu state is called "about", while the real about and legal pages have numbered names. The current menu array, the render helper and a height field are just as vague. I want honest names throughout, with behaviour unchanged, and the tests and test harness kept in step.

Right now `run()` sets `running = false` and loops `while (!running)`, and the QUIT_SCREEN case sets `running = true` to stop the loop. So the flag is true exactly when the game is shutting down. Anyone reading `running` will assume the opposite. The field `settings` holds the `MediaEffects` instance used for `playSound` and `vibrate`. It sits right next to `settingsActions`, `settingsLabels` and SETTINGS_SCREEN, which have nothing to do with it. I'll call these `quitting` and `effects`.

The screen constants are worse. The state with value 9, ABOUT_SCREEN, is really the help menu. It calls `showActionMenu` with `menuActionsAlt` and draws `TextResources.helpItems`. Value 12, ABOUT2_SCREEN, is the actual about text. Value 17, ABOUT3_SCREEN, is the trademark/legal text. I'll rename them HELP_MENU_SCREEN, ABOUT_SCREEN and LEGAL_SCREEN, and rename `menuActionsAlt` to match the help menu. I'll keep the numeric values as they are, so every transition behaves the same.

The trap here is that ABOUT_SCREEN survives as a name but moves from 9 to 12. A reference I forget to update still compiles and quietly routes to the wrong page. So I need to cover every use of the old name. That includes the setScreen content switch, the select-command and back-command lists, the draw switch and the key handler. I'll move each old ABOUT_SCREEN to HELP_MENU_SCREEN before I reuse the name. In the back-command switch the cases are just a fall-through list, so reordering them is harmless.

A few smaller names need the same treatment. `actionKeys` holds whichever action array the current menu shows. It is set in `showActionMenu` and cleared when the screen changes, so `currentMenuActions` describes it better. `handleActionKey` becomes `handleMenuAction` to match. `render2` does all the drawing and `render` only forwards to it, so I'll name it `drawScreen`. `lineHeight` is really the height reserved for the five answer choices, `5 * primaryFontHeight`, and it is subtracted when placing them. `choicesHeight` fits that. In `drawScrollIndicator` a local `height` holds the icon size and shadows the screen `height` field, which forces `this.height` in two places. Calling the local `iconSize` removes the shadowing, and plain `height` then means the field. The arithmetic must stay identical.

Some of these names are public, which affects other code. `actionKeys`, `menuActionsAlt` and `running` are all public. The GameTest suite reads `actionKeys` and `menuActionsAlt` directly, and the Phone harness reads `actionKeys`. Phone's startup wait loop compares the current menu array against `menuActions`. Those references have to follow the rename. I still need to check whether anything outside this class touches `running`, for example the midlet's destroy path, and update it too.

I'm choosing a pure rename over flipping the loop flag's logic, because inverting it would mean changing conditions in several places and risks a behaviour change. The existing tests should carry over unchanged apart from the field names. After the splash, the current menu must be `menuActions`. The score screen must clear the current menu to null, and Back must restore it. The settings reset flow must return to `settingsActions`. Choosing index 3 must open the help menu array. Inside it, items 0 to 2 must show text starting "Use the D-Pad", "Game Technology" and "(c) MMIII New Line", and Back must return to the help menu each time. The right soft key must then go back to the main menu. Those checks are what would catch a mis-mapped screen constant.